In the proxy's onReceiveBadgeInfo, the two pooled Parcels are called obtain and obtain2, which says nothing about which one carries the request and which holds the reply. Readers have to trace the transact call to tell them apart. Give them names that state their roles, and leave the behaviour unchanged.

Right now the method takes two Parcels from the shared pool. It writes the interface token and the typed BadgeInfoItem into the first one. It passes both to mRemote.transact with TRANSACTION_onReceiveBadgeInfo and flags 0, then calls readException on the second. In the finally block it recycles the second and then the first. The names obtain and obtain2 come from the factory method, not from what each Parcel does. The comments around the code already talk about a caller and a remote side, but the variables don't match that. I'll rename them to data and reply. That follows the argument order of transact and the usual binder naming, so the existing comments read more clearly against them.

This is a pure rename. The write order, the transaction code, the flags and the recycle order in finally all stay the same. So the blocking call and the return of both Parcels to the pool on exceptions are not affected. Nothing outside this method refers to these locals, so no other code needs changes. Any existing test of the listener round trip should keep passing unchanged.